The search bar show/hide animation in CollectActivity builds its ObjectAnimator.ofFloat calls with explicit new float[]{...} arrays. The same cleanup elsewhere drops fully qualified class names in intents. The animation code should read plainly without changing how it behaves.

The method animates two views on translationY. When isShow is true, search_input moves from its current translation back to 0 and mListView moves to the title_height dimension. Otherwise search_input slides up by its own height and mListView returns to 0. Each ObjectAnimator.ofFloat call wraps its start and end values in an explicit new float[]{...}. Because ofFloat takes float varargs, the wrapper adds nothing. It is noise that makes the lines harder to scan. The same tidy-up in LoginActivity replaces fully qualified activity names in the Intent constructors with the simple class names.

I'll pass the values straight as varargs. Each call still gets the same two floats, so the animators' targets and behavior stay the same. The `0` and the int from getHeight() still widen to float, just as they did inside the array. No tests should change, since behavior is unchanged. A compile check, plus a look that both branches still toggle correctly, is enough.